The add/edit ID screen for Zimbabwe has its body drawn in more than one place. This file holds the full body next to the LB collector ID screen: an ID type picker, a mandatory ID number field, Cancel and Save, and a leave dialog. The ZW lorratra package has a second, different content function. Having two copies means a fix in one can miss the other, and this file drags in ZW-only imports it does not otherwise need. The ZW body should live in one place, and this file should keep only the LB screen, which must behave exactly as it does today.

Right now this file defines two screen bodies. LBWelbeViaScreenContent draws the LB collector ID screen and ends with a DistributeLeaveDialog that is composed only while viewState.showDialog is true. Its confirm and dismiss go to screen.onLeaveConfirm and screen.onLeaveDismiss. Below it sits ZWLorraTraScreenContent, which takes a ZWLorraTraScreen and a LorraTraState imported from lorratra. It draws a light-blue full-screen column with the beneficiary name and household info, an IdTypeDropdown and a mandatory LabeledTextField, both fed from the view state. A weighted spacer pushes a Cancel/Save row to the bottom, with Save gated on enableSave. The same leave dialog pattern closes it out.

The trouble is duplication. The lorratra package has its own ZWLorraTraContent, built from SimpleDropdown, LabeledTextField and LabelValueRow over a differently shaped ZWLorraTraState. So there are two competing renderers for one screen, typed against two state classes. The CardVerificationContent renderer is already collecting lowered screen bodies behind a variant switch. It is taking in the LB witness form and the SO starting screen, and it is picking up the dropdown, text field, ZWLorraTraScreen and zwaddeditid.ZWLorraTraState (aliased to LorraTraState) imports. That is probably where the single ZW body should end up. Whether it is wired to a variant yet, and whether ZWLorraTraScreen itself already points at it, I still need to check.

So here I take ZWLorraTraScreenContent out entirely, along with the imports only it used: lorratra.LorraTraState, IdTypeDropdown, LabeledTextField and ZWLorraTraScreen. I considered keeping it and deleting the lorratra copy instead. But the receiving renderer is plainly where other screens are being consolidated, and leaving it here would keep ZW types bleeding into the LB-focused file. Another option was a thin forwarding stub, but that just preserves a second entry point nobody should call. The remaining imports, including Locale, Arrangement, getLocalizedString and the LB screen, stay because LBWelbeViaScreenContent still uses them.

The delicate part is the tail of the LB function. Its dialog block is textually identical to the ZW one that follows it. When I cut, I must make sure exactly one `if (viewState.showDialog)` with the DistributeLeaveDialog survives inside LBWelbeViaScreenContent. Its title, message, cancel and confirm strings and its screen callbacks must be unchanged, and the closing braces of the Column, Scaffold and function must balance. The explanatory comment above it should keep describing the LB dialog.

Other things that have to move with this: any caller of ZWLorraTraScreenContent or of the lorratra ZWLorraTraContent must switch to the consolidated renderer. That most likely means ZWLorraTraScreen's composition entry. The two state types also need reconciling so that IdTypeDropdown state, idNumberTextFieldState, enableSave and showDialog exist on whichever ZWLorraTraState survives. The lorratra file keeps only ZWLorraTraTopBar, so its now-unused layout imports go too.

For tests, I want a compose test on the LB screen confirming that the leave dialog appears only when showDialog is true and that its buttons call onLeaveConfirm and onLeaveDismiss. For ZW, a test should render through the new path and pin down several things. The ID number field is marked mandatory and shows an error only when showError is set. Save ignores clicks while enableSave is false. Cancel reaches onCancelClick. The leave dialog follows showDialog just as on the LB screen.